When the server is unreachable and a driver finishes one order offline and then cancels a different one, the pending uploads get mixed up. Both pending uploads read the same shared order id, which the last screen overwrote. So once the network comes back, the arrival and the cancellation can go to the wrong order. The result is a wrong status on the server and a lost update for the other order. Each queued upload should stay with the order it was started for, however many screens run before connectivity returns.

Right now UploadMessageService keeps two kinds of pending work in the user's stored data. An arrival is marked by "sub" being "submit", and a cancellation is marked by a non-blank "cancelReason". The marker is cleared only after a successful upload. On failure the service waits for connectivity and calls uploadPending again. The problem is that both uploadArrive and uploadCancel read the order from the single "dispatchId" key at the moment they run, not at the moment they were queued. The screens write "dispatchId" and start the service right away. So if the arrival for D2 fails while the server is down and the driver then cancels D1, "dispatchId" now says D1. The retried arrival would be posted against D1, and D2 never gets its "已返回".

I can't easily change every screen to write a per-kind key, and the screens' contract of "leave the order in dispatchId and start the service" is probably relied on elsewhere. So the fix belongs in the service. When uploadPending sees a pending arrival or cancel that has no order of its own yet, it copies the current "dispatchId" into a dedicated key, "subDispatchId" or "cancelDispatchId". This happens before any upload is attempted. Since the service is started at once by each screen, the copy captures the right order before another screen can overwrite it. The uploads then read only their own key. On success, netSuccess clears the matching key next to "sub" or "cancelReason", so the next pending upload of that kind picks up a fresh order. The class comment should explain this, because the reason for the extra keys isn't obvious.

I'm only filling the key when it is blank, not overwriting it each time. If I overwrote it, a second onStartCommand would move a still-pending upload onto the newer order, which is exactly the bug. One edge case remains: a second arrival submitted while the first is still pending would inherit the first's key. That is a limit of the single "sub" marker, and I leave it alone here.

The other files are unaffected, but the success path has to clear the new keys, otherwise a later upload would reuse a stale order.

The test should stop the backend, finish D2 offline, and start the service so its arrival fails. It then waits until a connectivity receiver is registered, which shows the failure happened. Next it cancels D1 and sends that intent to the same service controller. Then it restarts the backend on the same port and broadcasts connectivity until two statuses arrive. It should assert that D2 is "已返回" with mainFrameCode "M200", that D1 is "已取消", and that D1 has no arrival.